Null checks on parameters across the codebase go through the project's own CoreUtils.checkParameterNotNull helper in app.util4, not the standard Kotlin runtime check. We want every such call site, TextMerger.mergeWith included, to use the standard Kotlin not-null parameter check. That way one shared mechanism covers all of them.

TextMerger.mergeWith null-checks its other argument with CoreUtils.checkParameterNotNull(other, "other") before merging. If other is the empty modifier, it returns the receiver unchanged. Otherwise it wraps both in a CombinedModifier. The same helper shows up in many classes: listeners, codecs, state providers. I want all of them on Kotlin's Intrinsics.checkNotNullParameter, which has the same shape: a value plus the name to report. So each call swaps over one for one, with the same argument and the same name string, "other" here. I am not dropping the checks or turning them into plain null comparisons, because the name strings carry meaning at some sites. ActionClickListener, for instance, tells its kinds apart by "$listener" versus "$onBackPressed".

In this file, the app.util4.CoreUtils import is no longer used once the call changes, so it goes, and kotlin.jvm.internal.Intrinsics comes in. The merge logic stays as it is. The other call sites need the same swap. Whether CoreUtils still has any callers left needs a look. A test should check that a null other still throws and that the message names "other". It should also check that merging with EmptyModifier.INSTANCE returns the receiver, and that any other modifier gives a CombinedModifier.